The formatted assertion helpers have inconsistent, unclear names: `Assert.fail`, `Assert.checkArgument`, `Assert.checkState` and the cryptic `Assert.e` all take printf-style messages. Contributors can't easily tell which helpers format their message. Callers should use names that make the formatting behaviour obvious and consistent across the matrix and vector code.

In the `Matrix` interface, `setColUniversalIndices` and `setRowUniversalIndices` default to failing at runtime. They call `Assert.fail` with a "%s doesn't support ..." template and the implementing class's simple name. Nothing in that name signals that the message is a format string. Elsewhere the same kind of check is spread over `checkArgument`, `checkState` and `e`, and `e` tells a reader nothing. I want the formatted fail and formatted assertion names to line up, so I'm moving these two defaults to `Assert.failFormatted`. Conditional checks across the vector and matrix classes move to `assertTrueFormatted`.

The message templates and arguments stay exactly as they are, so the only change is the call target. Both defaults must still fail unless an implementation overrides them. I still need to look through the rest of the project for callers of the old names, and decide whether any old names stay for compatibility. A test should confirm that calling either default on a non-overriding implementation still fails with the class name substituted into the message.